Gojo's extra skill attack6 should only be offered when the player has the Strength effect. Without Strength, pressing the select key on that ring position should leave the base technique selected (index 5). With Strength, the press should select attack6 at index 4. When the Gojo procedure then runs that selection, attack6 should take the place of the base skill and end the skill afterwards, like the other extra skills do.

The shared test already checks that each technique's procedure runs the pressed, unlocked extra skill in place of the base skill. For Gojo it covers the flight case: with m_20260_(true) set (a name whose meaning is unclear, probably a key or sneak state), running skill 205 through CursedTechniqueGojoProcedure gives INIFINTY_FLIGHT. Nothing pins down attack6. It needs a condition beyond being unlocked: the player must have Strength. I plan to put that check where the other extra-skill offers are decided, so the ring's press handling and the procedure's substitution read the same rule. Checking only at execution time would let attack6 show as selected and then do nothing. The Strength check has to live in the other files, probably next to the existing per-skill unlock checks.

In the test I reuse the same player, clear m_20260_ so flight isn't chosen, select slot (2, 3) and press. Without Strength, PlayerSelectCurseTechnique should stay at 5. I then apply Strength with MobEffectInstance(MobEffects.f_19600_, 100, 0), select and press again, and expect assertSelected with 4, "jujutsu.technique.attack6" and 0. Running skill 204 through the Gojo procedure should leave the "skill" tag at 0, and standin_base_skill should be cleared afterwards. That checks that substitution and cleanup both happen when the extra skill is gated by an effect rather than only by unlocks.